The local-difficulty-list callback in the riding screen reads the per-user device serial through an unclear preferences accessor, `w_2.b().f(...)`. That makes the lookup hard to read and check. It should read the serial through the library's named SharedPreferences utility, and keep the same key and behaviour.

Today `RidingSDKViewModelLocalDifficultyListSuccess.invoke` handles an empty difficulty list by reading the key "device_sn_" plus `UserSPUtils.getUserId()` through `w_2.b().f(...)`. It continues only if that string is non-empty. The name `w_2` and the chained single-letter calls say nothing about what happens. A related file, `RidingSDKViewModel`, reads the same key through `SPUtils.getInstance().getString(...)` in the same pass. This class should match it, so the per-user serial is read one recognisable way.

I am swapping the import for `SPUtils` and calling `getInstance().getString` with the unchanged key. This is probably equivalent, since `SPUtils.getString` without a default returns an empty string, not null. That keeps the `isNotEmpty()` check valid and preserves the "no saved serial, list stays unchanged" path. A test should pin two things: a stored serial leads to the xBike branch, and a missing key leaves the list untouched.